When a gift's SVGA animation finishes in the room view, the code that drops the finished gift from the queue and then plays the next one or hides the view is copied into three separate `onFinished` callbacks. The copies differ slightly in style, so a fix to queue handling can easily land in one place and be missed in the others. I want that behaviour defined once and used by all three callbacks, with no change in what users see.

The beauty-renderer release code is also awkward. It checks for a missing video-effect handler, returns early, then checks the same handler again. It should read as a single if/else with the same behaviour.

Today three `SVGACallback.onFinished` implementations each do the same thing. If `mGiftListPlayer` is non-empty they remove index 0. Then, if `ivSvga` is not null, they call `stopAnimation(true)` and check whether the queue is now empty. If it is, they set the view to `GONE`. Otherwise they make it visible and hand the new head's `getAnimateUrl()`, passed through `StringUtils.getAliImageUrl(..., "")`, to `SVGADispatcher.getInstance().setSVGA(..., true)`. Two copies use `View.GONE`/`View.VISIBLE` and one uses the bare `GONE`/`VISIBLE`. One uses an `if` without braces. None of them behaves differently from the others, but the copies are already drifting apart.

The duplication is the problem. Any later change, such as guarding against a stale callback or changing how the URL is built, would have to be made three times. I'll pull the body into one private method on the class, named for what it does: advance the gift queue. Each callback will just call it. A shared `SVGACallback` instance might seem like the tidier fix. But each callback also overrides other methods, and those overrides may not match across the three places, so I'd rather keep the three anonymous callbacks and share only the finish logic. Because the class extends `FrameLayout`, the inherited `GONE` and `VISIBLE` constants are the same values as the `View.` ones, so the bare form is fine inside the new method.

The edge cases stay exactly as they are now. An empty queue means nothing is removed, and if the view exists it is stopped and hidden. A null `ivSvga` still removes the head but touches no view, which matches every current copy. `get(0)` is only reached after the size check shows the queue is non-empty. The callbacks probably run on the main thread, and the method reads the same fields in the same order, so this doesn't change any threading assumption.

The renderer release path has a similar readability problem. When `mVideoEffectHandler` is null it calls `mFURenderer.onSurfaceDestroyed()` inside a try/catch, nulls `mFURenderer`, and returns. Right after that it tests `mVideoEffectHandler != null` again before posting the release runnable. The second test is always true at that point, so the structure reads as if there were a third case. I'll turn it into a single if/else. The posting branch stays as it is, and the else branch does the direct release and returns before the `countDownLatch.await(1000, TimeUnit.MILLISECONDS)` call. That way the null-handler path still never waits on the latch, and the comment above the latch still describes the code.

Nothing outside these methods should need to change. The new method is private and only these callbacks use it. I should still search the file for any other `onFinished` that hand-rolls the same queue logic and hasn't been folded in.

A test, or a manual check if the view is hard to instantiate, should cover a few cases. With two gifts queued, finishing the first should leave one entry, keep the view `VISIBLE`, and start the second animation's URL. Finishing the last gift should empty the queue and set the view to `GONE`. Finishing with an already-empty queue should not throw. For the renderer, releasing with no handler should destroy and null `mFURenderer` without blocking on the latch. Releasing with a handler should still post the runnable and wait up to the existing timeout.